The channel grid currently requests its list from the generic `ApiConfig.baseUrl` field. Other screens read channel endpoints from their own loosely named fields, so the same endpoint hides behind several names. The channel grid should load from the dedicated channels endpoint, consistent with the rest of the app.

Today `loadChannels` checks `ApiConfig.baseUrl` for null and, if it is set, calls `getJson` on it with `cacheKey`. Otherwise, according to the inline comment, the remote config is fetched and `loadChannels` runs again. The real problem is naming. The same channel listing is reached through `baseUrl` here and in `SectionAllActivity`, and through `channelUrl` in `ChannelDetailActivity`. Other screens use names like `hotFeedUrl`, `subscribeUrl` and `URL_UPDATE`. The config fields are moving to names that match the endpoints: `channels`, `topClips`, `subscribedClips`, `subscribedChannels`, `home`. This fragment should read `ApiConfig.channels` in both the null check and the request.

I am keeping the null-check-then-fetch flow exactly as it is and only swapping the field. The class comment mentions the source field and must be updated too. The inline comments still talk about a "base URL", and I'll leave them for now. The `RemoteConfigLoader` presumably needs to fill `channels` from the remote JSON, and I still need to check that. If it doesn't, this screen will keep refetching the config. A test should confirm that once `ApiConfig.channels` is set, the channel request goes to that URL.